When a transfer worker takes an id off the wait set but cannot record it in succ or fail, for example because Redis refuses the write, the id is lost. It ends up in no set and is never processed again. Such an id should go back into wait so a later run picks it up.

The worker loop in DataTranserThread SPOPs an id from wait, processes it, and then SADDs it to succ or fail. It ignores what those SADDs return. RedisCacheUtils.sadd also returns false both on an error and when the member already exists, so callers could not use that result to detect a failure anyway. I'm changing sadd so it returns true whenever Redis runs the command and false only on an exception. The loop then stops at the first write it cannot record and puts the id it is holding back into wait. If even that write fails, it logs the id. I break instead of continuing because a Redis that rejects one write will probably reject the next, and each id popped after that would also be lost.

While in RedisCacheUtils, I'm also replacing returnResourceObject with close. That way a connection broken by an error is dropped instead of going back to the pool. The test I'm writing puts GOOD[0] in the source table and in wait. It stores a plain string at succ, so Redis rejects the SADD to it. It then runs one DataTranserThread and asserts that wait holds exactly that id.